TextButton no longer builds against its base classes. Those now use different names for setup, element id, position and size bookkeeping, opacity and image loading, and the sibling button and text classes already use them. The title state images are also broken. The code checks whether `.title_normal`, `.title_selected` or `.title_activated` is set, but then reads `.title_n`, `.title_s` or `.title_a` for the file name, so a configured title image never loads. TextButton should compile, behave as before, and load all state images from the keys the menu config actually uses.

TextButton still calls the older API. The constructor calls `initFromKey`. The load path stores the config name in `name` and loads every extra image through the static `ImageRegionLoader.loadImageRegion`: submenu icon, audio-format states, title states and the font glyph strip. Geometry is tracked in `initialX/Y/Width/Height` and `baseX/Y/Width/Height`, and the composite alpha is kept in `alpha`. `applyValues` resets the button through `setX`, `setY` and `setAlpha`. The other classes in this hierarchy now use different names. GraphicButton2, BitmapText and GraphicTextButton call `setup`, write `elementId`, keep `startX/startY/startWidth/startHeight` and `endX/endY`, and fetch images with `imageLoader.findItem`. MainMenuScreen reads position through `getPosX` and `getPosY`. So TextButton has to move to the same names or it won't build.

The mapping is mostly one to one. The `initial*` fields become `start*`, and the `base*` fields become `end*`. In `loadFromProperties`, both sets start from the same `posX`/`posY`/`width`/`height`. In the text-measuring path, only the start width and height are updated, as they are now. `alpha` becomes `opacity` in the three places it feeds `AlphaComposite.getInstance`, and `setAlpha` becomes `setOpacity`. `applyValues` becomes `setPosX(startX)`, `setPosY(startY)`, `setWidth(startWidth)` and `setHeight(startHeight)`. The state-update branch for normal state compares `width` against `startWidth` before restoring the normal geometry from `xValues` and the other arrays. I'll update its comment so it names the new field.

For image loading, I could keep a static loader call, but the sibling classes go through the instance's `imageLoader.findItem`. That is probably backed by the `ImageBufferManager` handed to the constructor, so using it keeps TextButton on the same cache and base path as the other buttons. I'll use it for the submenu icon, the three audio-format images, the three title images and the glyph strip in the font loader.

While I'm in the title block I'll fix a real bug. Each branch checks `refName + ".title_normal"` (or `_selected` or `_activated`) for null, then reads `".title_n"` (or `_s` or `_a`) for the file name. Those short keys are probably never set. If so, the lookup yields "null.png" and the title image never appears, even though `titleX` and `titleY` are parsed. Each branch should read the same key it just checked.

There is an edge case I still need to check. `imageLoader` has to be set before `loadFromProperties` runs. GraphicButton2 guards against it being null, so I need to confirm that `setup` assigns it first. If `findItem` returns null for a missing file, it behaves differently from the old loader: a missing glyph strip would fail at `glyphsRegion.image`, inside the surrounding try. A missing submenu, audio or title image would just stay null. The painting code should tolerate that, and that needs a look. The required `parseInt` keys still throw and abandon the rest of the load, as the comments describe.

A test should build a TextButton from a config with `.title_normal`, `.title_selected` and `.title_activated` set, and check that all three title regions are non-null. It should confirm that `elementId` gets the `.name` value. After `applyValues`, position and size should equal the loaded start values and opacity should be `DiscMenuConfig.alphaNormal`. Switching to selected and activated should apply the matching alpha constants.